Presenters call a view method named `onResume2()` when a request finishes, but what it actually does is drop the skeleton placeholder before data or an empty or error state appears. The name reads like a lifecycle callback and misleads anyone reading the load paths. The call should say what it does.

In GroupListPresenter both network callbacks do the same thing once the view is still attached and the response matches `requestId`. They clear `loading`, call `viewModel?.onResume2()`, then `showEmpty()`. Many other presenters use the same call right before showing content, an empty view or an error: ReadPresenter, MyGivePresenter, MyCollectFragmentPresenter, CatalogPresenter, BookStorePresenter and more. Its only job at every call site is to tear down the skeleton screen. I'm renaming it to `hideSkeletonScreen()` on the view side. I'm not adding a second method that delegates to the old one, because two names for one action would keep the confusion alive.

The rename has to land everywhere at once. That means the base view interface or class that declares `onResume2`, every implementation of it, and every presenter call site. A leftover call or override would either fail to compile or leave a view that silently stops hiding its skeleton. Behaviour and call order stay as they are, including the ordering in MyHistoryFragmentPresenter, where `showEmpty()` runs first. A test should confirm that after both a failed and a successful load the skeleton is hidden and the empty or error state still shows.